When staff attendance is saved or a staff member checks in or out on their phone, the moment of marking is stamped into a generic update timestamp. The record should carry a clearly named time of marking instead, and the screen's saving flag should use the project's usual naming.

Right now the save in StaffAttendanceViewModel sets `saving = true`, builds records from `markedStatus`, and for an existing record whose status differs it copies in `updatedAt = now`. Unchanged records pass through as they are, and new ones are built as plain StaffAttendanceEntity values. The phone check-in and check-out paths in StaffCheckInCard stamp the same `updatedAt`. I want that stamp to be `markedAt`, so the field says what it means. The entity and its DAO or migration probably need a look too. The new ChangePasswordViewModel uses `isSaving`, so I am renaming the state's `saving` to match. The UI state class and any screen that reads the flag must follow.

The rest of the logic stays the same. The year-lock refusal still runs, only marked staff are written, and the final state is still copied from the current value so marks made during the save survive. A test should check three things. A changed status gets `markedAt = now`. An unchanged record keeps its old timestamp. `isSaving` ends false with `saved` true.